The boutique category screen ("精选趣闻") loses its tab-change events once its view is torn down and rebuilt, for example when returning to it from the back stack. After that, tab-change events no longer fire for it. Swiping between pages also never tells the newly selected page that it is visible again, so it stays in its hidden state. Both should work: events after every view rebuild, and a visible notice for the selected page.

The fragment registers with EventBus2 in onCreate, but unregisters in the teardown method that also calls unregisterReceiver6, with a comment that ties the unregister to the view going away. Those lifetimes don't match. When the view is destroyed and rebuilt while the fragment instance survives, the unregister runs but onCreate does not run again. So onEventChangTab is dead for the rebuilt view. The fix is to register in initView, right after bindViews and before initPager, so registration follows the view lifecycle that the unregister already follows. I'll update the teardown comment to say it pairs with initView. I'm not keeping onCreate registration and adding a re-register elsewhere, because that risks registering twice or in a different place from the unregister.

In onPageSelected, the loop only calls onHiddenChanged(true) on pages other than the selected one. The selected page never gets onHiddenChanged(false) from this loop, as the comment says. A page that was hidden and then selected again stays hidden. I'll call onHiddenChanged(i != position) for every index, so each page gets an explicit state. The existing comment about the later adapter check is left as is.

Tests should check that after a view rebuild, a posted tab-change event still reaches onEventChangTab. They should also check that selecting a page sends false to that page and true to every other page.